Several utilities (asset picture copying, the preset database copy, copying a content uri into the cache, and reading an HTTP response body) each carry their own buffered read/write loop and their own stream-closing code. Stream copying should live in one shared, reusable place.

Today ColorTestUtil, DbCopyReadUtils, ContentResolverUtils and PostUtil each run the same loop: read into a buffer and write out until read returns -1. They close their streams in different ways. Two of them swallow close errors in a finally block, one closes in a finally, and PostUtil closes its input only on the success path. I want a single static helper on FileUtil that takes an InputStream and an OutputStream, copies everything with a 4096-byte buffer, and then closes both in a finally block so every caller gets the same cleanup.

Callers then pass freshly opened streams straight into the helper. Their own catch blocks stay as the place where failures are logged or files deleted, and ByteArrayOutputStream works as the target in PostUtil. The helper throws IOException rather than catching it, because callers react differently. A test should check that all bytes arrive, and that both streams are closed both after a normal copy and when a read fails.